Remove the integration-check reporting from the SDK. Today billing, user login, tracker setup, advertising-ID and push code paths all call into a global integration checker to record what ran. That feature is being dropped, so these hooks and the test that relies on its report should go.

In the Samsung billing class, getProductsInfo, buyItem and restoreTransaction each start by telling MRGSIntegrationCheck that a bank method was called. After that they do the real work: getItemList, purchaseItem, or a login followed by restore. The Amazon and Google billing classes have the same three calls. MRGSUsers, MRGSMyTracker, MRGSAppsFlyer, MRGSDevice and the push handler set other flags on the same checker. If the checker is being removed, every call site has to go together or the build breaks. So I remove each call and leave the behaviour around it unchanged, except that the push handler's setDelegate no longer clears _exDelegate.

The Samsung class only needs those three calls dropped. The store logic stays as it is. The MRGSHelperTest case integrationReportReflectsWhatRan calls checkIntegration and checks the report text, so it has to be deleted. No new test is needed. Any remaining references to MRGSIntegrationCheck in other places still need checking before the class itself goes.